In RankingScreen4, the field named maxScrollY does not hold a scroll limit. It holds the height of the ranking list panel, capped to fit the screen. The name misleads readers and probably hides a same-named field on ScrollScreen. The field should carry a name that matches what it stores, and the screen should behave exactly as before.

The constructor sets the field to 31 plus 26 per row and caps it at screenHeight - 47, so five rows give 161. That value is a height for the list panel, not a bound on scrolling. ShopItemScreen clamps against a maxScrollY it does not declare itself, so ScrollScreen probably owns a field with that name. If it does, RankingScreen4's private field shadows it, and readers can't tell which one a given use refers to. I will rename the field to listHeight. Keeping the name and adding a comment would leave the shadowing in place.

The rename has to reach every read of the field in this class, probably in relayout and the paint code. I still need to check that none of those reads meant the inherited scroll limit. The arithmetic and the cap stay the same. A test should confirm that the list height for a few row counts is unchanged, including the capped case, and that scrolling still works as it did.